BatchingParameters, like several sibling settings messages, cannot round-trip its fields: its message info is an empty descriptor, so enabled, maximum batch size and batching window are probably lost when serialized or parsed. It also imports BleState from a package that is being consolidated. Both need fixing.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo the three field names enabled_, maximumBatchSize_ and maximumBatchingWindowSeconds_, but with an empty info string. The lite runtime reads that string to map field numbers and types onto those names. With it empty, the message probably carries no usable schema, so the batching settings would not survive a round trip. The fix is to supply the proper info string that matches the field array, in the same order, rather than changing how the message is built.

BleState is now imported from proto instead of ble, in step with PhotoReportParameters and ChargerEventParameters. Any other message still importing the old package needs a look. A test should build a BatchingParameters with all three fields set, serialize and parse it, and check that each value comes back unchanged.